The data-reporting singleton under com.evmerel.theme.DataGather is being renamed, and every caller still imports and calls it under its old name. Point every caller at the new name so the project builds again. Event IDs, positions and flags must report exactly as before.

In LocalThreeLayout, the click handler for the three-item member layout calls ThemeDataReporter.getInstance().reportMemberComponent. It passes "1" for pos 0 and "2" for pos 1, with true as the second argument. This happens even when the device is offline and only a toast appears. LocalFragment reports "1_2_3" with false for the same component. Once the reporter class is renamed to VivoDataReporter, these references no longer resolve. The fix is to swap the import and the two call sites and leave the arguments and conditions unchanged.

I could keep a type alias or a deprecated shim under the old name. A plain rename across callers is cleaner, though, and the other listeners and fragments are being updated the same way. LocalFragment also moves the gold-center URLs from ThemeUriConstants to BottomTabHelper. I should grep for any leftover ThemeDataReporter references. A test should check that pos 0 and pos 1 still report "1" and "2", and that any other position reports nothing.